Recording a feeling on the map does not go the way the map intends. Today the emotion sheet saves a brand-new location at the tapped point by itself, so the map's own "ثبت موقعیت" step is skipped, along with whatever that step checks, such as the six-hour wait between records. The wanted flow is this. A tap opens the confirm step. "ثبت موقعیت" saves the place as a draft. Picking an emotion then completes that same draft. The map's list of places should follow whoever is signed in, and zone stats should be recounted after a place is deleted.

Right now `EmotionSelectionViewModel.saveSelection(point: LatLon)` builds a complete `SavedLocation` itself: the current user's id, the point's coordinates, the current time, source "MANUAL" and the chosen emotion's id. It passes that to `saveSelectionUseCase.saveLocation`. On success it clears the selection, emits the result on `replayChannel` and posts "موقعیت ثبت شد" on `messageChannel`. `loadEmotions` wraps the repository list in an `EmotionState`. The map plays no part in creating the place. The tests confirm this: they call `saveSelection` with bare points, and the first never touches `MapViewModel` until it loads circles.

That is the cause of the problem. Two paths create places. The map's `savePendingLocation` is the one meant to save the draft and apply its rules, and the sheet goes around it. I'll make the sheet take the draft instead. `saveSelection(draft: SavedLocation)` passes that draft to the use case together with the emotion id, so the sheet only attaches an emotion to a place the map has already saved. I won't keep a point-based overload next to it, because that would leave the bypass open. The guard for a signed-in user and the early return when nothing is picked stay as they are. The success message leaves the sheet. The screen tests still expect "موقعیت ثبت شد" after "ثبت احساس", so the screen probably shows it from somewhere else, and I need to check where. `loadEmotions` will leave a plain list in `emotionsState`, and it now runs through `CompiledCalls.await` with `MultiStateSuspendLambda(…, 18)`. What those names are for is unclear to me, so I'll check that the list really arrives.

Several other things have to move with this. The screen test has to load emotions itself and feed the renderer from `emotionsState` instead of `sampleEmotions()`. Its `pick` helper has to tap "ثبت موقعیت" before the "1 / 15" pager appears. The map also has to show only the signed-in user's places. After a sign-up its `savedLocations` should drop to empty. After a delete, the zone stats should be computed again rather than left as they were.

For the job test I'll write a `record` helper that does what the screen does. It clears the map selection, resets the replay cache of `replayChannel` so an earlier emission isn't mistaken for this one, taps the point, calls `savePendingLocation`, and waits for `pendingEmotionFor`. Then it selects the emotion and calls `saveSelection` with that draft. The first record should come back with emotionId "happy", and `loadingFlow` should read exactly true then false. After that a second user signs up. The map must empty its saved list, and that user records the second point. Both circles should then load in the box with colours #FFE600 and #4A6FA5. In the existing flow only one circle remains before the delete. Once it is deleted, I won't move the camera away to reach `NoData`. Instead I'll wait until the zone stats are counted again and read a single 100 percent.

The guest case changes too. A guest can no longer reach the sheet with a fabricated point. So the test taps the map, calls `savePendingLocation`, waits for a `MapEvent.Analytics` event whose name starts with "خطا در ذخیره‌سازی موقعیت: ", and asserts that `savedLocations` is still empty before clearing the selection.

The edge cases I want covered are these. Leaving the sheet without a pick should discard the draft, which the screen test's renamed case takes on. A second record by the same user within six hours should show "برای ثبت مجدد باید 5 ساعت 59 دقیقه صبر کنید." and keep exactly one marker. A switch of user must not leak the previous user's places into the map.